The poker cash games screen still exposes its result in terms of the old `model.VenueDetails` type. Sibling view models are moving to the `app.model` types. This screen should publish the `app.model` venue details type too, so observers and the use case agree on one model.

PokerCashGamesViewModel keeps a private MutableResourceLiveData of Resource<VenueDetails> and exposes it read-only as `result`, a LiveData of the same type. VenueDetails comes from the bare `model` package. Other view models in the project are moving off those types: PokerResultsViewModel now uses app.model.Menu2, and ContactSupportViewModel uses app.model.Option2. Changing only the import would not compile. The backing field and the public `result` property both name the type, so both must change together to app.model.VenueDetails2. The read-only getter that returns `mutableResult` stays as it is.

GetPokerCashGamesUseCase probably has to return VenueDetails2 already, or `getData` will not type-check. That needs a look. Fragments observing `result` will see the new type and may need updating too. A test should check that a success from the use case reaches `result` as a Resource<VenueDetails2> with its contents unchanged.